AEDetailActivity no longer fits the shared list classes it depends on. The project now uses one common adapter base with a single row-click listener, and the page layout manager, search helper and paging handler now have different method names. The activity still calls the old ones, so it does not build. It should work against the current classes and behave as before. A tap on a template should still open it, back should still close an open search, and paging should still follow pause and resume.

Right now the activity wires its pager with `setOnViewPagerListener` on the `LinearManager`. It listens for template taps through `setOnItemSelectedListener` on `AEPreviewAdapter`, closes the search with `searchHelper.close()`, and forwards `onPause`/`onResume` to `pageHandler.onPause`/`onResume`. The shared classes have changed under it. Adapters now inherit a single `setOnItemClickListener` taking the common `OnItemClickListener`. The layout manager takes its pager listener through `setListener`. The search helper hides with `hideSearch`. The page handler attaches and detaches with `bindRecyclerView`/`unbindRecyclerView`. None of the old calls resolve any more.

The shared listener probably hands the item over untyped. The other fragments that take the same listener cast the item to their own bean, for example `ImageItem`, `GraffitiInfo` and `CurveInfo`. I follow that pattern and cast to `AETemplateInfo` before calling `handleTemplateClick`. I could keep old-named alias methods, or make the listener generic. But that would split the convention that every other caller now follows, so I adapt only the call sites here. The cast is safe only if `previewAdapter` holds `AETemplateInfo` rows, which is probably the case but still needs a look. The null checks on `pageHandler` in `onPause`/`onResume` stay, because `onCreate` can finish early.

A test should pin down three things. A tap on a preview row reaches `handleTemplateClick` with the adapter position and the right template. Back with the search layout visible hides the search and shows the list again, without leaving the activity. Pausing and resuming detaches and reattaches the paging handler, while the current player still pauses and resumes as before.